The finder-size calculation in FinderOverlayView is hard to read. Its temporaries are misnamed: one called `width` holds a height, one called `height` holds a width, and one is called `div`. The aspect-ratio fit logic should read clearly, and the finder sizes it produces must stay exactly the same.

In one branch the code sets `calculatedFinderWidth` from `workingFinderHeight * targetAspectRatio`. If that exceeds `finderWidth`, it clamps the width to `finderWidth` and derives the height as `finderWidth / targetAspectRatio`. The else branch mirrors this, starting from `workingFinderWidth` and clamping to `finderHeight`. The arithmetic is fine. The confusion comes from the locals: the value named `width` is assigned to `calculatedFinderHeight`, the one named `height` goes to `calculatedFinderWidth`, and `div` says nothing. I'll inline each expression straight into the field it feeds. Renaming the locals is the other option, but that keeps redundant temporaries.

In the else branch the check `div > finderHeight` becomes `calculatedFinderHeight > finderHeight`. That is equivalent because the height was assigned from the same value just before. Rounding doesn't change either, since each expression and its `roundToInt()` call stay as they are. A test should fix the computed finder width and height for both branches, with and without clamping, across a few target aspect ratios and `finderMaxSize` values, and check they match the current results.